The speedometer service announces the rider's track segment, average and maximum speed, covered distance, elevation gain and loss, and the last reset time as plain broadcasts addressed only by action. Any installed app that listens for those actions receives the ride, including its coordinates. On devices older than Android O, the app's own receivers also accept these actions from any sender. The ride data should reach only this app's own components, and only this app should be able to feed its receivers, on every supported Android version.

Right now, SpeedometerService builds each outgoing Intent with only an action and extras, then calls sendBroadcast. That covers the GPX track segment from onCurrentLocationChanged, plus the average speed, max speed, covered distance, elevation up and down, and last-reset broadcasts. None of these intents name a package, so delivery goes to every registered receiver whose filter matches the action. The track segment carries the waypoints of the ride, so the rider's path goes to whoever asks for it.

Registration is handled with a version check. On O and later, the service and SpeedometerOverlay call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which already keeps outside senders out. Below O, they fall back to the two-argument registerReceiver. That form takes broadcasts from any app, so another app could push fake speed or reset values into the overlay.

On the sending side, I'll give every outgoing intent the app's own package with setPackage(getPackageName()). That keeps delivery inside the app while the action strings stay unchanged, so the existing IntentFilters and the overlay's receiver keep working. I'm not switching to LocalBroadcastManager. It is deprecated, and it would mean rewriting both the senders and the receiver registration in two classes. I'm also not switching to explicit component intents, because the receivers are registered at runtime and have no component name. Setting the package is the smallest change that fits how the code already works.

On the receiving side below O, I'll register with a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That is the same name ContextCompat relies on when it emulates RECEIVER_NOT_EXPORTED, and AndroidX core probably declares it in the merged manifest with signature protection. I still need to check the merged manifest to confirm it is declared and held by the app. If it isn't, our own broadcasts would stop arriving on old devices. The overlay registers the same way and needs the identical change, with a short comment pointing back to the service.

While working on the overlay, I noticed it registers its receiver but never unregisters it. Its tiles also stay subscribed as listeners after the overlay closes, which keeps the overlay alive. I'll add an onDetachedFromWindow override that unregisters the receiver, calls setActive(false) on each visible item, and then calls super. Detach should only follow attach, so the unregister call should not hit a receiver that was never registered. That assumption still deserves a look in case the overlay can be re-attached.

For the test, I want to drive a couple of location fixes that raise the altitude, call reset() on the service, and then check the last broadcast for each action. The actions to cover are the GPX segment update, average speed, max speed, covered distance, elevation up and last reset. For each, the test should assert that getPackage() equals the app's package name. Elevation down isn't produced by a rising pair of fixes, so it needs its own fix sequence or has to be left out of that loop. The check should compare against the package name, not just check for non-null, so a wrong package would also fail.